The order management screen reloads order counts and the order list every time it resumes, regardless of who is logged in. Only online users (login user type 0) should trigger these fetches on resume. Other user types should not fire needless network requests each time the screen comes back.

Right now onResume calls reloadCustomerOrderCount(status), resets pageNum to 1 and calls getOrderList(status) with no condition. The doc comment already notes that on first creation this duplicates the requests made from initViews, so online users fetch twice. The refresh on resume is meant for online users, and AppContext.getInstance().loginUserType distinguishes them, with 0 being the online case. For any other login type, these calls are probably pointless or wrong requests.

I'll wrap all three statements in a check for loginUserType == 0 and reword the comment to say the behaviour applies to online users. Resetting pageNum belongs inside the guard too, so other users' pagination isn't disturbed. I'm leaving the double fetch on first creation alone. A test should check that resuming with loginUserType 0 still requests counts and page 1 of the list, and that any other type makes no request and keeps pageNum unchanged.